The navigation helpers call the activity launchers through several inconsistent entry points: an unclear single-letter method, startActivity, startForResult, launchActivity, and $default variants with trailing mask arguments. Callers should all use one clearly named launch method on ActivityLauncher and ActivityNavigator so routing code is readable and uniform.

In CreateAlbumRouter, startCreateAlbum calls ActivityLauncher.a and startCreateAlbumFromFragment calls ActivityNavigator.a. Both pass the source, CreateAlbumActivity.class, request code 1018 and a Function1 that fills in the intent. The name "a" says nothing about what it does. Other navigators launch the same way but through startActivity, startForResult, launchActivity or $default forms that end in a mask and a null. Since every call site passes the same four things (source, target class, an optional request code and an optional intent-configuring function), one launch name per launcher is enough.

I'm keeping the arguments identical here: the same class, Integer.valueOf(1018) and the same Function1. Only the method name changes, so the result code and extras should stay the same. Overloads for Activity and Fragment sources still need checking on both launchers. A test should confirm that launching from either an activity or a fragment starts CreateAlbumActivity with request code 1018 and the albumId, name and description extras.